ViewModelInitReference, the bound init action run by the podcasts screen's lifecycle effect, extends and implements cryptic types (Hh.k_2, Gh.a_2) and returns th.r_2.a. Readers cannot tell what these are. It should use the standard Kotlin function-reference and Unit types so the code reads plainly, like its sibling action classes.

Today the class extends Hh.k_2, implements Gh.a_2 and returns th.r_2.a from invoke. Its constructor signature (arity, receiver, owner, name, signature, flags) matches a function reference base, and invoke takes no arguments. So these are probably kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same. It checks whether uiState.b holds PodcastsUiState.InitialState and, if it does, launches PodcastsInitCoroutine in the view model scope. It should only launch once per initial state. I'm renaming only the types and the return value and leaving that logic alone.

I'm using fully qualified names, as in RefreshReference, instead of adding imports, which keeps the edit small. The same change is going across the other reference classes and Compose call sites, which use Function0<Unit>. Those call sites have to accept these classes as plain Function0, so everything has to move together. A test should pin down that invoke returns Unit.INSTANCE and launches only when the state is InitialState.